The basin editor panels call loss-rate accessors on BasinElement2 by names that no longer match the element's API, so TemperatureGagePanel and its sibling panels fail to compile. Bring this panel in line with the renamed accessors so the subbasin editor builds and keeps showing the right primary or secondary loss rate.

TemperatureGagePanel fetches its loss rate in two places. The constructor uses getSecondaryLossRate when rateType is 2 and getPrimaryLossRate otherwise. The basin-change handler always reads getSecondaryLossRate from the new basin. The element's accessors are now named getLossRate for the primary rate and getSecondLossRate for the secondary one, so this panel needs the same renames. LossRatePanel, ParameterGridPanel and SubbasinPanel change alongside it. I am only swapping names. The instanceof SmithParlangeLossRate check, the observer setup, and the choice between primary and secondary all stay as they are.

I won't touch the handler's unconditional use of the secondary rate, even though the constructor branches on rateType. That is a separate question. A no-argument getLossRate now sits beside getLossRate(LossRateMethod), which is unambiguous in Java. Any other callers of the old names probably still need a sweep. The check I want is that the project compiles and that each rateType still picks the right SmithParlange group.